Each ad spot's background worker thread runs forever. It blocks waiting for tasks even after the spot is dismissed or dropped, so long-lived hosts pile up idle threads. Workers should end on their own once they go idle, and the next task should start a fresh one. Tests need to prove that a dismissed banner's worker actually ends.

Today WorkerThread extends Thread and loops on a blocking queue's take() until it is interrupted. A spot that is closed without interrupting it, or simply dropped, leaves that thread parked indefinitely. I'm moving the worker onto a single-thread ThreadPoolExecutor with core-thread timeout, so the thread dies after a short idle period and a later enqueue spawns another. I keep start(), enqueue() and interrupt() so callers don't change. start() becomes a no-op. interrupt() calls shutdownNow(), and the DiscardPolicy quietly drops anything enqueued after that. Tasks still run one at a time and in order.

To test this, the test helper needs a way to find the worker thread without running the main looper. A banner's worker blocks while it waits for the looper, so pumping the looper would let it finish before the test could capture it. I'll add a helper that polls Thread.getAllStackTraces() for a thread in a given state with a frame whose "Class.method" ends in the given name. It gives up with an AssertionError after 20 seconds. The banner test then captures the worker while it sits WAITING in the banner's execute, dismisses the banner, and asserts that the thread stops being alive.